Two problems come from the single-flight guard on chapter downloads. If a second request for a chapter that is already loading asks for no UI update, it cancels the update the first caller asked for, so the reader may never hear that the chapter arrived. Worse, if the network fetch fails, that chapter stays marked as loading: every later request returns false at once and never fetches again until the process restarts. A UI request should never be dropped, and after a failure the next request should fetch again.

In fetchWithLock the hash of source plus link is kept in loadingFlags, with a boolean saying whether a UI event is wanted. A duplicate caller that finds the hash already there writes its own updateUi over the stored value and returns false. So when the first caller wanted true and the duplicate passes false, the stored flag becomes false. The synchronized block after the fetch then decides from that flag whether to post, and no event goes out. The flag should only ever widen, so a duplicate stores the old value ORed with its own. updateUi is a primitive boolean, so the stored value under a present key should never be null.

The second fault is that fetchChapterInfo can throw ServerException or IOException, which skips the later block that probably clears the entry. The hash then stays in loadingFlags for good, and every later request is treated as a duplicate. I wrap the fetch and the save in a try, and on those two exceptions I remove the hash and rethrow, so callers still see the same failure. I keep the catch narrow to the exceptions the method already declares. An unchecked exception, for example one thrown from saveChapterFile, would still leave the entry behind. The removal also runs outside synchronized (this), so the type of loadingFlags and how it is accessed concurrently still need a look.

Tests should cover two cases. In the first, a caller with updateUi true is mid-fetch, a duplicate arrives with false, and the event is still posted. In the second, the fetch fails with IOException, the exception reaches the caller, and a retry right after reaches fetchChapterInfo again instead of returning false.